The collected-projects fragment subscribes to EventBus once in onCreate but unsubscribes in onDestroyView. When the fragment's view is destroyed and recreated while the fragment instance survives, the subscription state no longer matches, so it can break or miss events. Separately, cancelling several selected favourites scans the adapter's checkboxes off the main thread, which is unsafe for adapter and view state. Both should behave correctly on the main thread.

Right now onCreate calls EventBus.getDefault().register(this), and a comment there says the matching unregister happens in onDestroyView, not onDestroy. Those two callbacks are not paired. A fragment in a ViewPager or on the back stack can lose its view and get a new one without going through onCreate again. After that happens it stays unregistered while its view is alive, and in the other order EventBus would reject a duplicate registration. I'm moving the register call into onViewCreated, before setContentView and ButterKnife.bind, so that register and unregister sit at the two ends of the view's lifecycle. Moving the unregister to onDestroy would also pair things up, but subscribers here probably touch views, so tying the subscription to the view is the safer choice. I still need to look at the unregister site and confirm it really is in onDestroyView.

In cannlmulitcololted, the Observable.just(colltedAdapter) chain subscribes on Schedulers.io(), so the map that walks the adapter's checked items runs on a background thread. I'm switching that to AndroidSchedulers.mainThread() and updating the comment to match. The scan is small, and reading adapter and checkbox state off the UI thread risks races. A test should check that the fragment still receives events after a view recreation and that the multi-cancel request sends the correct checked ids.